The constructor of UnknownGlyphImage passes bare numbers for the font face, style and size and for the text anchor. A reader has to look up the MIDP values to know what they mean. The calls should name those values so they explain themselves, and the drawn placeholder must stay exactly as it is now.

Right now the UnknownGlyphImage constructor asks for its font with Font.getFont(32, 0, 8). The comment above it has to say that this means monospace, plain and small. Later it draws "?" with the anchor 20, and that comment says it means top-left. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and TOP (16) | LEFT (4) is 20. So I can use the named constants, Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, and the behavior will not change. The comments no longer have to carry the meaning by themselves.

I will leave the setColor(16777215) call alone. MIDP has no named color constant for white, and rewriting it as hex would be a matter of style, not naming. The image size still comes from stringWidth("XX") + 4 and getHeight() + 4, so nothing about layout changes. No other code needs to change. A test, if there is one, should check that the rendered image has the same size and pixels as before.